The view-binding classes, ItemAlarmPhoneSettingPopBinding among them, implement an interface called a_2 and look up child views with b.a. Both names are short and unclear, so a reader cannot tell what contract the class fulfils or what the lookup does. These classes should use the standard descriptive androidx.viewbinding names consistently, so the binding code is readable and matches what developers expect from view binding.

Right now ItemAlarmPhoneSettingPopBinding implements a_2 and fetches each child by calling b.a(rootView, id). It fetches rlDelNum that way, then passes it to LayoutDeleteIconBinding.bind, and then fetches tvNum with a cast to TextView. Each lookup is followed by a null check that breaks out of the missingId block. None of that logic is wrong. The problem is the names. a_2 and b.a say nothing about their roles. By their use they are clearly the binding interface and the find-child-by-id helper, so I will call them by the ViewBinding and ViewBindings.findChildViewById names.

I will change only the two imports, the implements clause and the lookup calls. The missingId flow, the order of the checks and the nested bind on a non-null rlDelNum all stay as they are. The tvNum cast can stay, since it compiles either way. The same rename applies to the other binding classes, including ItemHomeGroup2Binding, LayoutSosPhoneSinglePopBinding, the remote-switch and query-setting pops and probably more. Any binding I miss would still import names that no longer exist there and would fail to compile, so I will search the whole project for a_2 and b.a. A test should check that bind succeeds on a layout that has every id. It should also check that bind still throws naming the missing id when rlDelNum or tvNum is absent.